In PlateDialog the local variable holding the keyboard's KeyboardInputController is named `config`, as if it were a settings object. Readers can misread what the object is. Rename it so the code states plainly that it is the keyboard's controller, with no change in behaviour.

After attaching the popup keyboard to binding.keyboardInput and the dialog, the method gets popupKeyboard.getController() and stores it in a final local named `config`. It then uses `config` to turn on debug mode and to bind a lock-type proxy. That proxy is a ButtonProxyImpl over binding.confirmButton, and it recolours the button in onNumberTypeChanged. The type is KeyboardInputController, and its methods act on it: setDebugEnabled, bindLockTypeProxy. So `config` misleads. It suggests a passive settings object, and the nearby comment about the "config" being read and changed reinforces that wrong idea.

I will rename the local to `controller` at its declaration and at both call sites. The object and the calls stay exactly as they are. Because the variable is method-local, nothing outside this method needs to change. No behavioural test is needed beyond confirming the dialog still compiles and the confirm button still changes colour as before.